In DocumentViewModel, the subscription container that holds the Rx work is named backgroundWorker. The name suggests a thread or executor, but the object only collects disposables that are added and cleared on reload. Rename it so it says what it holds and matches the naming convention used elsewhere. Loading, reloading and error logging must behave exactly as today.

In DocumentViewModel the container called backgroundWorker collects several subscriptions. These are the documents stream in loadDocuments, plus the MarkDocumentReadUseCase and InvoiceDocumentLoader calls in loadDetails. The reload path calls backgroundWorker.clear() before it subscribes to documentRepository.reloadDocuments(). The name suggests it schedules or runs work, but the real threading comes from subscribeOn(Schedulers.io()). So the name misleads anyone reading the reload logic. I'll rename it to disposables at every use.

This is a pure rename. The subscribeOn calls, the AppLog.exception handlers and the clear-then-reload order stay as they are, so behaviour does not change. The field declaration and its disposal, probably in onCleared, are outside these lines. They must be renamed too, or the class won't compile. Subclasses and tests that reach the field by its old name also need updating. I'll search the project for backgroundWorker to find them. No new test is needed. Existing tests should still show that a reload clears earlier subscriptions before starting the new load, and that failures in loadDetails are only logged.